The bind-phone test finishes while the activity is still alive and the verification-code countdown is still running. The countdown's later ticks and its end after teardown never happen inside the test that started them. They probably leak into later tests or run after the environment is gone. The test should drive the activity's full lifecycle, including teardown, and let the countdown finish within the test.

Right now the test builds BindPhoneActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It enters a phone number and clicks the send-code button, which starts a countdown thread. It then asserts that the screen is finishing with RESULT_OK and a bindPhone extra, and returns. Nothing ever calls onDestroy. The countdown thread is still ticking and posting to the main looper when the test ends, so its last tick and its cleanup land outside this test. That can probably disturb whatever runs next.

To fix it, I keep the ActivityController and call controller.destroy() after the assertions, so onDestroy runs the way it would on a device. Finishing the activity alone does not drive the lifecycle in Robolectric, which is why I need the controller. After destroy I sleep a bit over a second, which I expect covers the next tick, and then idle the main Looper's shadow so any posted tick or end callback runs now. I need to check that Looper is already imported. The existing assertions stay as they are. The test should show that onDestroy and the final tick both complete inside this test without throwing.